On the community radar screen, the circles jump to new random spots whenever the radar view lays out again, for example after a window resize or when a child is added. Their grow animation also replays each time. Some circles are even drawn partly outside the radar. Circles should stay where they first land and fit fully inside the view.

Right now onLayout in RadarViewGroup picks x and y on every pass as the difference of two values in [0,360). That gives an offset in (-360,360) pixels from the centre, with no regard for mWidth, mHeight or the child's measured size. So any relayout moves every circle, and a circle can spill past any edge. The scaleX/scaleY ObjectAnimators also start on every pass. setDatas appends children without clearing, so repeated calls stack up views and break the index mapping. I'll store each child's offset in its tag the first time it is laid out and reuse it afterwards. Storing offsets in a field would need extra bookkeeping when children change, and the tag travels with the view. I'll bound each offset by half the view size minus the child's measured size, start the animators only on that first pass, and call removeAllViews at the start of setDatas.

The test should open the radar and record each child's left and top. Then it calls requestLayout, settles, and asserts the positions are unchanged and that every child lies within the radar's width and height.